The error type in the image picker package has an unclear name, r_2, and its fields are called K and L. Code that reads error details and its tests are hard to follow. Callers should use a clearly named error type, FlutterError, whose fields say what they hold: code, message and details.

Right now errorDetails checks whether a throwable is an io.flutter.plugins.imagepicker.r_2. If it is, it returns K, then getMessage(), then L. The doc comment has to repeat those unclear names, and the test builds an r_2 with "c", "m", "d". Nothing tells a reader that K is the code and L is the details. I am renaming the class to FlutterError with fields code and details, not adding a wrapper or keeping both names. That keeps one type, and the instanceof check in errorDetails stays a single branch. The comment gets rewritten to say code, message and details.

Other files that construct or catch the type probably need the same rename, and I still need to look at them. The test should confirm that a FlutterError built with "c", "m", "d" gives back exactly that list in that order. The test should also confirm that a non-FlutterError such as an IllegalStateException still falls through to the toString, simple name and stack trace branch.